The popup that tells users they can now get their pass at a given fare has untidy setup code: it boxes the fare through a deprecated Double constructor, makes a pointless window call, and builds the message from scattered fragments. The displayed text must stay exactly as it is.

Right now the dialog setup calls dialog.getWindow() on its own line and discards the result, which does nothing. The message is assembled from three local strings, s, s1 and s2, and the fare is converted with new Double(amount).longValue(). Since amount supports longValue() directly, it is probably already a boxed Double. That makes the extra wrapper needless, and that constructor is deprecated. I am removing the no-op call, putting the Hindi fragments straight into the concatenation, and calling amount.longValue() instead. I am not switching to a formatted string resource here, because the goal is cleanup with the output unchanged.

The behaviour should stay the same. longValue() still truncates toward zero, as the existing comment says. If amount is null, the old form throws on unboxing and the new form throws when longValue() is called on null. The requestWindowFeature-before-setContentView order is kept. A test should check that a fare of 150.75 with a sample category and type name produces exactly "अब उठाएं 150/- में " followed by the category, a space, the type, and " यात्रा का लाभ".